The subscription screen is out of step with the profile state and the shared price formatting. The devices card should show the subscription the profile actually marks as active. The "за …" total should use the same formatting as the rest of the app, and the screen must build against the current profile state.

Right now SubscriptionScreenContent reads profile.selectedSubscriptionId to pick the list item for the devices card. Elsewhere, the profile logic now compares against activeSubscriptionId, so this screen probably reads a field the profile state no longer has, or one that the profile logic no longer keeps current. I will switch the lookup to activeSubscriptionId and leave the matching rules alone. A null id still matches nothing, so devicesCard gets null, and when ids repeat the first match still wins. The price suffix goes through PriceFormatter.format. I will route it through o0.c_2.t instead and drop the import. I still need to check that this helper formats a long total the same way.

The multiplication stays widened to long, and a null price still skips the suffix. A test should confirm three things. The card picks the item whose id equals activeSubscriptionId. A null id yields no card. The "за" text for a price times a count that would overflow an int formats correctly.